The web onboarding screen never leads an onboarding account into the app. After the user finishes onboarding on the web and comes back, the app stays stuck instead of reaching the tabs. It also keeps refetching the account while the screen is open. The launch should go on to the home tabs, with few account requests.

Right now MainActivity pushes webOnboardingFragment with navController.navigate, and the fragment closes with navigateUp. Nothing tells AppStateViewModel that this overlay went away. onViewDestroyed only restarts the launch sequence for PresentAppUpgradeView, or for LoadingAccount when no launchJob is active. So PresentWebOnboarding is a dead end. I'll treat web onboarding like the upgrade screen. MainActivity shows it with show(). The fragment calls the activity-scoped AppStateViewModel.onViewDestroyed from onDestroyView, and that condition will also accept PresentWebOnboarding, which restarts the launch. On resume the account loads again, and a provider goes to the tabs. The coordinator's navigateBack will use popBackStack rather than navigateUp.

There is a second problem. WebOnboardingViewModel refreshes on every account emission, and a refresh clears and saves the same account, which emits again. That makes a loop. I'll add distinctUntilChanged to AccountCache.observe so an equal account isn't handed on twice. The test should check three things. While the screen shows, there are exactly two 200 account GETs. After a background/foreground with the role changed to provider, the app lands on tab_explore with LaunchSequenceCompleted. The account GETs stay bounded.